Calculator pages can contain controls that don't resolve to anything, and an output parameter can point at one of them or at a non-input control. Today that crashes the calculator when it opens or when the result is recalculated. Touching the result view also recomputes on every touch event, including every move and the release, rather than once per tap. The calculator should open and compute with such parameters simply skipped. It should recompute exactly once each time a finger goes down on the result.

Right now attachSubjects walks the output's parameters and asks controlAtIndexOnPage for each one. It dereferences the result immediately via ctl.isInput, so a null control throws. When a control exists but is not an input, it is silently left out of paramControls_. That shifts every later entry, so the vector no longer lines up with params_. subjectChanged then reads paramControls_.get(i) for i up to numParams_, which either pairs values with the wrong parameter or runs off the end. I want the vector to stay index-aligned with the parameters. To do that, I add a null placeholder for anything that isn't a usable input, and subjectChanged skips nulls instead of bailing out. Skipping is the right behaviour: a missing input shouldn't block computing from the others. Returning early stays reserved for inputs that are present but invalid.

The null controls reach other code too. The activity's attach loop, its layout pass, and updateControls all dereference entries of controls_. The web view's resize handler that shifts later controls does the same. Each of these needs a null check as well, or the crash just moves elsewhere.

The touch listener calls updateControls and subjectChanged on every MotionEvent it receives, which probably means repeated recomputation during a single gesture. I'll gate the recompute on ACTION_DOWN, keep hiding the keyboard on every event, and still return false so the web view handles the touch.

Tests should do three things. First, build a formpage whose output references a missing or non-input control, and check the calculator opens and still computes. Second, check that inputs after the gap feed the right parameters. Third, dispatch a down/move/up sequence to the web view and confirm recomputation happens only on the down.